When a WeChat payment finishes, the result code is written to all three screens that can start a payment: member upgrade, wallet/money bag, and order confirmation. Any of them can then react to a payment it never made. Only the screen that actually started the payment should receive the result.

Right now `onResp` in `WXPayEntryActivity` sets `WECHAT_PAY_RESULT` on `UpdateMemberDetailActivity`, `MyMoneyBegDetailActivity` and `OrderSureActivity` all at once. Those fields are static and outlive any one screen. So after someone pays for an order, the member or wallet screen probably sees a stale success or cancel code when it next checks and acts on it. The callback has no way to know who paid, because WeChat sends back only a `BaseResp`.

Every payment goes through a `WXPayController` built with the calling Activity. So I'll have that constructor store `activity.getClass()` in a static `payer`, and `onResp` will pass the code only to the matching class. I'm keeping this simpler than per-request tagging through the transaction field, since the result just needs to go to one screen. If `payer` matches none of the three classes, nothing is written, and that is intended. One catch: if a second controller is built before the first payment's answer arrives, the answer goes to the later screen. A test should start a payment from each screen and check that only that class's field changes.